Closing the ship bridge leaves its UDP socket open. A session that is running when it is closed then surfaces a spurious error. A targets update that fails to send gets treated as already sent and is never retried. Closing should release everything quietly, and target changes should eventually reach the peer.

Today close() sets stopped, cancels the scope's Job, and closes only tcpSocket on Dispatchers.IO, so udpSocket stays bound. The obvious fix is to close udpSocket there too. But the session loop is probably blocked in socket reads, and closing those sockets under it makes runSession throw. The catch block in the run path then calls close() again and rethrows, which turns a normal shutdown into a failure. I'll check stopped at the top of that catch and return quietly when it is set. I prefer this over filtering particular exception types, because any error after an intentional stop is expected.

Separately, the targets update assigns lastTargets = key before the send. If tcpSocket is null or the send throws, the same key is then treated as already delivered and never retried. I'll move the assignment to after a successful send, inside the non-null branch.

Tests should cover three things. Closing during an active session completes without rethrowing. The UDP socket ends up closed. A failed or socket-less targets update is resent on the next call with the same targets.